ThumbnailRequest casts the result of fetching a service's thumbnail URL to String or CharSequence at each call site, as if the value were untyped. These casts clutter the code and hide type mismatches from the compiler. The class should use the fetched URL as the String it is, without casts, and behave exactly as it does today.

In getServiceUrl, ServiceContentClient.fetchThumbnailUrl(service).blockingGet() is cast to String. In findService, the same call is cast to CharSequence in two places: the loop over list for services that match the issue date, and the loop over others. The casts only make sense if the call used to return a raw or Object-typed value. I expect fetchThumbnailUrl now returns a String-typed single, which I still need to confirm in ServiceContentClient. If so, every cast here is redundant. I want to drop them and declare the local serviceUrl as String instead of CharSequence, because that matches what the call actually yields.

Behaviour stays the same. TextUtils.isEmpty accepts a String, so the empty check and the null-service fallback in getServiceUrl still work, and the value returned or tested is unchanged. If fetchThumbnailUrl is not in fact typed as String, the compile will show it. I would also look for other callers that still cast. A test can pin down that findService returns the first service with a non-empty URL and that getServiceUrl returns null when no service is found.